Several methods on the map object hierarchy have names that don't match what they do. For example, the collision check is called resetDrawCount, the per-frame render is called attachFirstMesh, and the polygon rotation is called movePolygons. This misleads anyone reading or overriding them in CpEnemy and its subclasses. The names should say what each method actually does.

In CpEnemy, resetDrawCount returns canTarget && isInRange(). MapObject.canCollideWith uses it to gate collidesWith, so it is really a collidability predicate. attachFirstMesh renders primaryMesh unless state is 100. movePolygons rotates every polygon around (centerX, centerZ) by an angle. A subclass author would reasonably read these names as side-effecting bookkeeping, mesh attachment and translation. I'm renaming them to isCollidable, draw and rotatePolygons rather than adding clearer wrappers, because wrappers would leave two names for one virtual method and overrides could drift apart.

Because these are overridden methods, every override has to move in the same step, or the old-named ones fail to compile against their @Override annotations. That means ProximityEnemy, ForcefieldBehaviour, Upgrade and PlayerShip, plus the callers in ChargeEnemy, WanderingEnemy and Door. Javadoc that mentions the old names needs updating too. The remaining callers across the project still need a search. Behaviour should stay identical, so a test should check that collision gating and rendering give the same results as before.